When a project's configuration lists linker libraries or extra loadable images, those settings don't survive a reopen, and the active configuration always comes back as the first one. A makefile generated from configurations.xml then ignores the libraries and loadables. They should be read and written, and the generated makefiles should use them.

Today the configuration codec reads and writes folders, items, source roots, each conf's tools, make customization, aux objects and excluded files. It never touches a conf's libraries or loadables, and `end()` always calls `book.init(..., 0)`, so the active conf is forgotten. I'll have the codec encode a `linkerTool`/`linkerLibItems` block and a `loading` block per conf, plus a `defaultConf` index after `confs`, and decode them symmetrically. Project-type loadables carry a `MakeArtifact` with its own build flag, so that must round-trip too, not just the path. Because `setActiveConfiguration` only changes memory, it also has to save the book, or the index written out is stale.

For the makefile generator, I want a test that edits configurations.xml by hand, inserting a library file item and a HEX loadable after `</HI-TECH-COMP>`, then generates for pic16. It should check that `lib/libm.a` and `boot.hex` appear as image prerequisites beside `Makefile-${CND_CONF}.mk`, and that `boot.hex` is merged with the production hex into the unified image. A separate writer test covers reopening with both item kinds and the active conf.